When a login request, an SMS code request or a member info request fails with an error, the request stays marked as in progress in the presenter. This can keep the user from retrying or leave the pending-request bookkeeping wrong. Each request's tracking entry should be cleared when that request fails, just as it is on success. The error message the user sees should not change.

The presenter tracks in-flight calls in the `requests` map under endpoint keys such as "user/applogin/mobile/new", "sms/applogin/getcode" and "user/memberInfo/new". On success the SMS handler clears its key with `requests.put(..., null)`. Every error path, though, goes through the shared `onLoginError`, and that always clears "user/applogin/username/new", whatever request actually failed. So a failed mobile login, SMS code fetch or member info fetch leaves its own entry holding a stale Disposable. Meanwhile the username key gets wiped even when that request was never involved, or is still running.

Because `onLoginError` has no way of knowing which request failed, I am moving the clearing into each call site. Each subscription gets its own error lambda that nulls its own key and then calls `onLoginError`, which shrinks to just showing "发生错误". Passing the key as a parameter would also work. Inline lambdas keep the same shape as the success handlers, though.

The username login path probably also subscribes with `this::onLoginError`. Once this change lands it would lose its clearing, so I need to check that call site and give it the same lambda. A test should fail each request and assert that only its own key becomes null.